The screen setup in SuperImitateWriteActivity calls ImmersionBar through a chain of unreadable method names, so it is hard to follow and may not match the library's real API. Use the library's named calls instead. The title bar, light status-bar and navigation-bar icons and keyboard-resize behaviour should stay as intended.

Right now the ImmersionBar chain in this activity goes through six calls whose names are unclear. From the arguments I can roughly tell what each is meant to do: one takes rootLayout, two take false, one takes true, one takes the bare literal 16, and the last one ends the chain. The same chain appears in OriginalSetActivity, WritingIllustrationsActivity and ShowHistoryRecordsActivity, and in SuperTranslationActivity it ends in init() instead. I'm going to give it a single readable form everywhere: titleBar(rootLayout), statusBarDarkFont(false), navigationBarDarkIcon(false), keyboardEnable(true), keyboardMode(...) and init().

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead of the magic 16, since the constant states the intent and 16 is that flag's value. That means this file needs the WindowManager import. ChargeActivity also needs its title-bar call to become titleBarMarginTop, because its chain is built differently. In testing I want to pin down three things. The title bar should keep its padding under the status bar. Both the status-bar and navigation-bar icons should stay light. When the soft keyboard opens, the input fields should resize into view rather than be covered.